The login form binding has fallen out of step with the layout and with `LogInViewModel`. The password field and the included error view in the login form layout now have clearer IDs. The view model now exposes its email and password data and its click handlers under new names. This binding still uses the old names, so the module no longer builds.

The binding should work again with the current names. Typing in the email and password fields should still update the view model. The forgot-password link and the login button should still reach their handlers, and the included error view should still bind and follow the lifecycle.

Today this binding treats the password `EditText` as `dataSource` and the included error layout as `registrationErrorView`. It reads and writes the view model's `emailData` and `passwordData`, and it dispatches clicks to `onForgotPasswordClicked()` and `onLogInClicked()`. The field names come from the generated `FragmentLoginFormBinding` base, which probably takes them from the layout IDs. The view model members come from `LogInViewModel`. Both have been renamed. The password field is now `passwordInput`, the include is `emailErrorLayout`, the LiveData are `email` and `password`, and the handlers are `onForgotPasswordLinkClicked()` and `onLoginButtonClicked()`. Every old reference in this file now points at something that no longer exists.

I could add compatibility aliases to the view model, such as a `passwordData` getter that returns `password`. I won't. The wizard binding and the other registration bindings are moving to the new names in the same sweep. An alias would leave two names for one thing and hide the next mismatch. A straight rename keeps this binding reading the same way as its siblings. I'll also update the comments that name the old fields and accessors, such as the "read LogInViewModel.mPassword" notes and the doc on the password inverse listener, so they don't mislead.

The rename touches several places, and missing one would keep the module from building. The constructor clears the tag on the password field. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` call all forward to the included error binding. `executeBindings` registers the email and password LiveData, puts the text watcher on the password field and sets its text. The click dispatch calls the two handlers. `updateEmailFromField` and `updatePasswordFromField` write back to the view model. I'll leave the local variable names such as `logInViewModelMPasswordData` alone, since they are private to the method. Renaming them adds noise without changing behaviour.

Nothing about the binding mechanics should move. The LiveData registration slots stay at 2 for password and 3 for email. The `0x34` mask still guards `setText` on the password field. The `OnClickListener` source ids 1 and 2 still select forgot-password and login respectively. The null checks on the view model and on each LiveData stay as they are. With no view model bound, typed text is still dropped, and the next rebind overwrites it. The login button's enabled state is read through its own expression, which I'm not touching here. Whether its view model accessor also changed in this form still needs a look.

Beyond this file, `LogInViewModel` itself carries the renamed members. The layout XML carries the new IDs. The wizard binding and the forgot-password and verification bindings are updated in parallel. I'll grep for any other caller of `emailData`, `passwordData`, `onForgotPasswordClicked`, or `onLogInClicked` so nothing outside the bindings breaks.

A test should bind a `LogInViewModel` and check several paths. Typing into `passwordInput` and the email field should land in `password` and `email`. Setting `password` should show up in the field after pending bindings run. Tapping the forgot-password link and the login button should invoke `onForgotPasswordLinkClicked()` and `onLoginButtonClicked()`. The included `emailErrorLayout` should receive the lifecycle owner, and pending work in it should make `hasPendingBindings()` return true.